The grid adapter for directory results still uses bare numeric resource IDs. These are the placeholder drawables for the audio variant, in both dark and light mode, and the title string for "other files" groups. Raw integers are unreadable and break whenever resources are renumbered. They should refer to named resources so the code stays correct and maintainable, as the other adapters and helpers now do.

In DirResultAdapter the constructor chooses placeholderRes by dark mode and viewType. For viewType 2 it already uses named drawables (ic_dir_common_dark and ic_dir_common). The other branch falls back to literal integers, 2131231438 for dark and 2131231437 for light. In the bind path, a DirGroup whose type is 3 gets its title from getString(2131952244). These literals only work as long as the generated R values stay stable, and a reader cannot tell what they point to.

I'm replacing them with R.drawable.ic_dir_audio_dark, R.drawable.ic_dir_audio and R.string.section_other_files, the same treatment going into SectionAdapter, FileItem and the others. The class already references R.drawable.ic_dir_common and R.dimen.dp_16, so R probably resolves here already, but I'll check the import. I also need to confirm those three resources exist under those names and match the old IDs, and that the light/dark mapping stays the same way round. A quick check should confirm that a non-2 viewType shows the audio placeholder in both themes and that type-3 groups show the "other files" title.